The CancellableTask class uses placeholder parameter names: obj, i, obj2, th. From the signatures alone a reader cannot tell which constructor argument is the receiver and which is the argument, or what invoke and onCancel expect. I want meaningful names throughout, matching the field names, so the class is easier to read and review, with no change in behaviour.

The constructor takes (Object obj, int i, Object obj2). It assigns obj to receiver, i to kind and obj2 to argument, and passes 1 to super. onCancel takes Throwable th. invoke takes Object obj, which it casts to Throwable for onCancel in every branch except kind 2. In kind 2 it checks the value for null and passes it to the receiver as a Sink. The names hide the argument order: receiver comes first, then kind, then argument. The fields already carry good names, so the simplest fix is to name the parameters after the fields. That means receiver, kind and argument in the constructor, and cause for onCancel. For invoke I pick value, because kind 2 already labels it "value" in its null check, and the other branches treat it as a cancellation cause. The same cleanup probably belongs in sibling lambda classes such as DataStoreTask and ActivityLauncher.

This is a rename only. The switch cases, the casts, the checkParameter label and the UnitValue.INSTANCE return all stay as they are. When parameter names match field names, each assignment must keep its this. prefix, or it would assign the parameter to itself. A test should build a CancellableTask with distinct receiver and argument objects and assert that each lands in the right field. It should also check that kind 2 still rejects null with the "value" label.